After the order list screen's view is recreated (for example on a configuration change or when returning to it), the tab pages lose their state or show blank content. The reason is that fresh page fragments are created while the old ones are still attached. Each tab should keep showing its existing page and state.

The setup loop builds a new MallOrderListFragment for tags "1" and "2" on every pass and hands them to the pager adapter through `fragments`. The child fragment manager restores the earlier pages under the tag "android:switcher:" plus the viewPager id plus the position. The adapter probably finds those restored instances by tag and never calls getItem, so what ends up in our list is new fragments that were never attached. That list no longer matches what is on screen, and the state of the restored pages is thrown away.

So, for each position i - 1, I look the tag up in getChildFragmentManager() first. If an existing fragment is a MallOrderListFragment, I reuse it and skip building the bundle. I check with instanceof so that a null result, or a fragment of another type, falls through to normal creation. The indices still line up with titleList. A test should recreate the view and confirm that the list holds the same instances the manager holds, with their arguments intact.